The inventory transaction table should show each item's description next to its code, under a labelled description column. Imported items, barcodes and users with missing fields (for example, no description or no name) should still load, display and log in without trouble.

The inventory test currently checks only part of the transaction table. It checks the child count, the code header, the item code "A100" in the first row of the transaction and the quantity "3", then deletes a transaction. Nothing checks the description. Each transaction uses two rows, so the description belongs in the second row, in textView6. Its header should be the descWord string in the second header row. The expected text is "Blue pen", the item's own description. It should not be "Blue pen box of 10", which getFullDescription probably builds from the item and barcode descriptions together.

Empty fields are the risky case. DbItem, DbBarcode and DbUser leave their string fields null when an import omits them. A null value could crash a view or show as "null". Giving these fields a default of "" covers that. I also want tests showing that a barcode with no description still resolves to its item (A101), and that a user with no name can still log in to Inventory. The table test should assert both the header text and the cell text, so a column swap is caught.